The activity callbacks in BillActivity and other screens each create a Jackson ObjectMapper that is never used. The responses already arrive as typed objects, so these instances only add noise and an unneeded import. They should go, and each screen's behaviour should stay the same.

In BillActivity there are two onResponse callbacks, one for BillItemResponse and one for BillYearResponse. Each declares `ObjectMapper mapper = new ObjectMapper()` and then ignores it. The code just checks `response.body()` for null, shows the "No data to display" toast, and reads the typed body. The local is dead code. The com.fasterxml.jackson.databind.ObjectMapper import exists only to support it. The same pattern runs through the other activity callbacks, including FoPnlActivity, ChangePasswordActivity, CollateralActivity and the share payout, margin shortfall and outstanding summary screens. Some of those use a bare `new ObjectMapper();` statement.

I am deleting the locals and the import outright. I am not wiring the mapper into parsing or turning it into a shared field, because the converter already produces typed bodies and nothing needs a mapper here. Building an ObjectMapper has no side effects that the callbacks depend on, so behaviour should not change. No test needs to pin anything beyond the existing null-body toast and display paths. After the edit, the build should still compile, and there should be no remaining references to the mapper.